The theme picker's click handler keeps a throwaway local copy of the activity field under another name and only uses it once. Readers have to trace that alias to see which context is used. The handler should use the activity field directly, and its behaviour must not change.

In ThemeChoiceListener.onClick, a local ctx is set to this.activity before anything else runs, and its only use is to reach getApplicationContext() when the chosen theme is saved. The order is: dismiss the dialog, return early if which equals this.mode, write "theme" into the "feen_hub" preferences with apply(), and then call App.applyDefaultNightMode(which). The alias adds nothing. It is an extra name that points at the field and makes the handler harder to follow.

I will delete the local and call activity.getApplicationContext() directly. Everything else stays as it is: the early return, the preference name and key, and the non-blocking apply(). This is only a readability cleanup. If a test exists, it should check that picking the current mode writes nothing. It should also check that picking a different mode stores that index under "theme" and applies the matching night mode.